The payment list adapter still casts every `findViewById` result to `TextView` when it builds its row holder. Now that `findViewById` is generic, these casts are redundant and cause lint and IDE warnings that clutter the code. The row should bind exactly as it does today, with the noise gone.

In `getView`, when there is no recycled view, the adapter inflates `R.layout.listitem_payment` and fills a `PaymentViewHolder`. It looks up eight views: customer, distributor, created-by, date, status, payment method, bank account and total. Each lookup is wrapped in an explicit `(TextView)` cast. Since the API-level change that made `findViewById` return a type parameter, the compiler infers `TextView` from the field type of the holder, so each cast is redundant. That is where the warnings come from. I drop the casts and assign the calls directly.

This relies on the holder fields being declared as `TextView`. They probably are, given the current casts, but I'll confirm in `PaymentViewHolder` before editing. Behaviour does not change. If a layout id pointed at a non-`TextView`, it would still fail with a `ClassCastException` at assignment, just as it does now. The `(PaymentViewHolder) view.getTag()` cast stays, because `getTag` returns `Object`. No other file needs to change. There is no new logic to test; a check that a payment row still inflates and shows its fields is enough.